The shared helpers for logging, toasts, tips, popups, login checks and background tasks have been reorganised under new names and signatures, and the subject comment screen still calls the old ones, so it no longer builds alongside the rest of the app. Bring this screen onto the current helper API with no visible change in behaviour. Loading and sending comments, the emoji popup lifting the input bar, copying a reply, the empty-comment tip and the logged-in-only reply must all work as before. The other activities moving to the same API need the same treatment.

This activity leans on `DialogUtils` for nearly everything outside its own layout. It logs the comment list URL and response, and the emoji popup height, with `DialogUtils.log`. It opens the emoji panel with `showEmojiPopup` and confirms a copy with `showToastRes`. An empty comment goes through `showTip`, which ties the publish-content message to `commentEt`. The reply button is gated on `User.isLogOut`. Its two `BackgroundTask` subclasses override `doInBackground`: the loader declares `throws JSONException`, and the sender declares nothing.

The helper layer has been renamed and reshaped, and the old calls no longer resolve. Logging is now `logDebug`. The emoji popup is `showEmotionPopup`. One `showToast` takes either a string resource or a message. The old `showTip` has been split by purpose. Login and VIP checks have moved off `User` into `UserUtils`. `BackgroundTask.doInBackground` is probably now declared to throw `Exception`, because the grade screens widen their overrides the same way. The loader's `JSONException` still compiles under that contract. The sender has no `throws` clause at all. Both get `throws Exception` so they match the base declaration and so checked failures from the HTTP client or the JSON parsing can reach the task's exception handling.

I am keeping this to a rename-level migration and not adding compatibility shims back on `DialogUtils` or `User`. Forwarding methods would keep this screen compiling, but the old names would stay around as a second API and the other activities would never move off it. For the empty-comment case I pick `showFocusedInput` and not `showMessagePopup`, which the grade manage screen uses. Here the tip is anchored to an `EditText` the user is expected to type into, and the focused-input variant probably keeps the old focus behaviour on `commentEt`. I should confirm it still takes the context, a string resource id and the view, in that order.

The login gate needs the most care. The current condition shows the reply box only when `!User.isLogOut(this)`, that is, only for a logged-in user, and the menu closes either way. I am writing `!UserUtils.checkLogin(this)`. That is only correct if `checkLogin` returns true when the user is not logged in, as `isLogOut` did, and probably also prompts for login. If it returns true for a logged-in user, the condition is inverted and I need to flip it. I will read its implementation before I settle this line. The copy path has a smaller question: `showToast(this, R.string.copied)` has to pick the resource overload and not treat the int as text.

Most of the screen stays as it is. The BOM strip and its placement before `new JSONObject` do not change. The popup-height margin logic in both places keeps its shape, with only the log call and the popup factory renamed. The request URLs, the zt_id and reply parameters, and the menu dismissal are unchanged. The new `UserUtils` import sits with the other util imports. Every other activity still calling `log`, `showTip`, `showMessage`, `isVipOutDate` or the old adapter setters needs the same pass. The grade and course screens are already moving.

A test should pin down the following. The reply box opens for a logged-in user and does not open for a logged-out one. An empty comment shows the publish-content tip without sending anything. Copying puts the selected comment's reply text on the clipboard and shows the copied toast. Opening the emoji panel sets the comment bar's bottom margin to the popup height, or to 0 when the popup does not show. A malformed comment response still ends in the task's exception path and does not crash the screen.